When unpacking an archive, the code that keeps every entry inside the unpack folder works out the folder's canonical path again for each entry. That repeats filesystem work on archives with many files. The folder path should be resolved once per unpack, with the same checks and messages.

Inside the loop over `files`, every `ListEntry` builds `outFile` and compares its canonical path against `folder.getCanonicalPath() + File.separator`. Canonicalising can touch the filesystem. The folder is created with `mkdir` before the loop if it does not already exist and does not change while it runs, so resolving it per entry is wasted work. I compute the prefix once, just before the loop, and compare each entry against it. The per-entry `outFile.getCanonicalPath()` call stays where it is because it depends on `entry.fileName`. I keep the trailing `File.separator` in the stored prefix so a sibling folder whose name merely starts with the unpack folder's name still fails the `startsWith` test.

One small behavioural shift: the folder's canonical path is now resolved even when `files` is empty. Any `IOException` it raises comes before the loop, not at the first entry. The surrounding method already throws `IOException` from inside the loop, so it probably declares or handles it already, but that needs a look. A test should check three things. An ordinary archive unpacks exactly as before. An entry name climbing out with ".." still raises "Bad entry name. File name = ...". A name that resolves into a sibling folder sharing the same name prefix is still rejected.